In the crowd-sourcing request options screen, the field the user picks is lost whenever the fragment's state is saved and restored, for example on rotation. Every other request option survives. The chosen field should survive too, and the select-field button should again show that field's name. Otherwise users silently lose a choice they made.

Right now onSaveInstanceState writes the content type, content, points, rudId, the STT text and type, and the other request options under "request_…" keys. Those are read back in onCreate and onActivityCreated. selectedField is never written, so after recreation it is null. The selectFieldButton also falls back to its default title even though the user picked something. I'll save selectedField as a parcelable. That means its type has to be Parcelable, which I still need to confirm. I'll restore it in onActivityCreated next to rudId and the STT values, because the button should exist by then and I can call setTitle with getFieldName.

I'm not reading it in onCreate, so the comment saying keys mirror "all three places" becomes inaccurate and needs rewording. A null selectedField is valid, because the user may not have picked one. In that case putParcelable stores null, and I only set the title when the restored value is non-null. A test should recreate the fragment after picking a field and check that both the field and the button title come back. It should also check that recreating with no selection keeps the default title.